When a user picks a birth date on the add-user-info screen, the number of days offered for a month ignores the selected year, so February does not follow leap years. The day wheel should match the real length of the chosen month in the chosen year.

Today the month wheel's change listener works out the day count from the month number alone through Utils.getMonthDays(i). The initial setup does the same with curMonth, even though curYear is at hand. The day count therefore cannot depend on the year, and February in a leap year is probably handled wrongly. A result outside 28 to 31 keeps the previous day adapter. I will pass the year as well as the month into Utils.getMonthDays, so the leap-year rule lives in one shared helper rather than being repeated in each screen.

In the listener I read the year from yearAdapter at yearWheelView.getCurrentItem(), so it uses what is on the wheel. Setup uses curYear. The same call sites in TimeWheelDialog and AlertBaseInfoActivity change with it. I still need to check whether the year wheel's listener refreshes the days, because switching year while February is selected matters too. A test should check February in leap and non-leap years, including century years, and 30-day and 31-day months.